When storage fills up or a write fails partway through, the app leaves behind half-written files. A truncated OBB copied out of the assets passes the existence check on the next launch and is treated as complete. Likewise, a cut-short file extracted from a zip stays on disk as if it were valid. Streams are also not closed when an error occurs, and the zip file opened to locate the OBB path is never closed. Failed copies should leave no partial file behind, and every stream should be released.

Today the asset copy reads through `bis` and writes to `bos` in a plain loop, then flushes `bos` and closes `bos` and `is`. An `IOException` from `write` skips all of that and lands in the outer `catch (Exception e)`. That catch only prints the stack trace, so the partial file stays on disk and both streams stay open. The concern is `obbIsExists`: the next launch sees the file and skips the copy. `unZip` has the same shape per entry. It also closes `bis`, `zipIS` and `is` only on the success path. `get_obb_fullpath` returns from inside its loop without closing `zf`.

I wrap each copy loop in try/catch/finally. On `IOException` I delete the target file (`file` or `zipEntryFile`) and rethrow, so the existing outer handler still logs it. The finally closes the streams either way. I could instead check file sizes at the next launch, but removing the partial file where it is made keeps the existence check meaningful. In `unZip`, the shared stream closes move into a finally guarded on `bis != null`, because an early failure can leave it unset. `zf.close()` goes just before the `return str`. Other exit paths of `get_obb_fullpath` probably still need a look.

A test should point the target at something whose writes fail like a full disk, such as a symlink to /dev/full. It should then call `copyAssetsToDst` and `unZip` and assert the target is gone. The check must not follow the link, so that it sees the deleted entry itself.